CasinoWebsiteViewMembersInjector and its sibling injectors and factories are written against types whose names are unclear: it implements a_2, holds Y4.c_2 providers, and its createFromFactory takes Z4.a_2 delegates and wraps them with d_2.a. Nobody can tell from those names what contract the class meets. That makes the injection code hard to read and hard to wire next to ordinary Dagger code. I want these classes expressed in Dagger's own MembersInjector and provider vocabulary, with the same behaviour and parameter order as today.

Right now the class implements a_2<CasinoWebsiteView>. It keeps three Y4.c_2 fields: serviceProvider for RemoteConfig, settingsProvider for SettingsService and accountProvider for AccountService. The constructor and create take them in config, settings, account order. createFromFactory accepts three Z4.a_2 delegates and passes each through d_2.a before building the injector. The behaviour is reasonable. The trouble is that every type in the signatures has an unclear name, so the shape of the contract is hidden. From usage, a_2 acts as a members injector, c_2 as a provider, Z4.a_2 as an external provider and d_2.a as the adapter between them. I am inferring that from how they are used, and I should confirm it before swapping them.

I could leave the names and only document them. I could also add local aliases. Neither fixes the fact that callers and sibling classes still talk in those opaque types. The code itself points to a clearer mapping. The injector becomes dagger.MembersInjector. The stored providers become dagger.internal.Provider. The factory entry point takes javax.inject.Provider and adapts each one with Providers.asDaggerProvider. That keeps the existing split between an internal provider type and an external one, instead of collapsing everything onto javax.inject.Provider.

There is one naming wrinkle. dagger.internal.Provider is imported, so the javax parameters in createFromFactory have to be fully qualified to avoid a clash. The constructor order of config, settings, account must stay exactly as it is, because create and createFromFactory rely on it. The field assignments should stay as they are too. The static inject helpers such as injectSettings keep their signatures. The same conversion has to go into HomeCardMembersInjector, RacingPageMembersInjector, InPlayCardMembersInjector and WebViewHandlersInstallerFactory, and into the other generated classes that use these types. Any component code that calls create or createFromFactory probably passes the old types and still needs a look.

A test should check three things. create returns a MembersInjector that fills CasinoWebsiteView from the given providers. createFromFactory, given javax providers, produces an injector whose providers are queried again on every injectMembers call, as the class comment states. The first, second and third arguments land on remoteConfig, the settings field and the account field respectively, so a reordering would fail.